For looping entries, the format label never shows text 1023. Any entry whose width is at least its height also has width above half its height, so square or wide frames are labelled 1022 instead of 1023. They should get the 1023 label so the format is reported correctly.

Right now the looping branch in GameStateHandler checks `frameWidth > frameHeight * 0.5` first. Whenever `frameWidth >= frameHeight` holds, the first check already holds too. That makes the 1023 branch unreachable, and square or wide looping frames end up with 1022. The fix is to put the stricter test first: width at least height gives 1023, then width above half the height gives 1022, and everything else gives 1020. I'll also update the comment to match. Swapping the order keeps the two simple comparisons and their exact bounds, so I don't need range checks on both sides.

Edge cases: width equal to height must now give 1023. Width exactly half the height still gives 1020, because that check is a strict greater-than. The 100 × 150 example stays 1022, and 50 × 150 stays 1020. Non-looping entries still show 1021. A test should cover those boundaries, plus a wide frame such as 200 × 100 giving 1023.